The startup test only checks that the app goes from the splash screen to the photo list. It never confirms that the first launch unpacked the face-engine data files. If that unpacking breaks silently, later photo processing fails and nothing catches it.

Right now StartTest builds MainActivity with Robolectric. It asserts that the shown fragment is SplashScreenFragment, then waits until PhotoListFragment appears. That only shows the splash screen finished. It says nothing about whether the engine assets were extracted. As I understand it, the splash phase is where first-run setup probably copies the engine files into the Blazar directory, and that is the side effect I want checked.

I'll assert afterwards that face_mesh.bin exists under DataManager.getBlazarPath(). Checking one known file is simpler than listing the whole directory. I still need to confirm that face_mesh.bin is really one of the unpacked files. The check has to run after the wait, because extraction may finish only when the splash screen ends. This needs imports for java.io.File and DataManager. The companion tests covering rating logs, the store button and marker dragging are separate and don't affect this one.